ResultHandler2 in the VPN core still builds on the old task continuation interface and turns errors into VPN errors through a helper from the ads mediation package. It should use the task API and VPN error cast that the other core continuations use, so the core no longer depends on ad code.

Today ResultHandler2 implements Continuation from f.c.a and overrides then(Task). When task.n() holds, it passes AdUtils.castError(task.j()) to completion.onEvent. Otherwise it calls completion.complete(), and it always returns null. The other core continuations, such as ErrorReporter, SessionStarter and BroadcastContinuation, are moving to the i_2 interface with its a(k_2) method, and ErrorReporter now casts through VpnException.cast. Leaving this class on the old interface would split the chain across two continuation types. Its import of ads.mediation.AdUtils would also keep the core tied to the ads module for one error cast.

I am keeping the body's logic as it is: the same n()/j() checks and the same null return. Only the supertype, the method signature and the cast helper change, and AdUtils drops out of the imports. I still need to check that VpnException.cast maps non-VPN throwables the same way castError did. I also need to check that every place that chains ResultHandler2 now expects i_2. A test should cover two cases. A faulted task should reach onEvent with the cast error and should not call complete(). A successful task should call complete() only. Both cases should return null.